The view-model factories have public provider fields and a `get()` method, but there is no single call that builds a `NoticeChoiceViewModel_Factory` with its buyer-report, store-users and application providers. Callers have to construct it empty and set each field by hand. A static `create` method taking those providers is wanted, as other Dagger-style factories offer, so wiring code and tests can use it.

Today `NoticeChoiceViewModel_Factory` exposes public `Provider` fields, including `applicationProvider`, and its `get()` passes each provider's value to `newInstance`. Any code that wants a working factory must construct it and assign all three providers. If one is forgotten, `get()` fails later with a null dereference. Callers that follow the usual generated-factory pattern of `create(...)` probably can't compile against this class yet.

I'll add a static `create` that takes the buyer-report, store-users and application providers in the same order `get()` passes them to `newInstance`. It builds the factory with the no-arg constructor and assigns the existing public fields, rather than adding a constructor with parameters, so any direct construction elsewhere keeps working. `CreatedReportsViewModel_Factory` (which also takes a ProEdr provider) and `TourEntranceViewModel_Factory` get the same treatment. A test should call `create` with stub providers and check that `get()` returns a view model built from those stubs.